The idle-run screen's finish-now button handler still uses the old click-listener API. That API is `ClickAdapter` with `onClick(Node, …)`, and the engine's event and view packages it depends on are being replaced. The handler needs to compile against the new listener and widget types and to keep its current finish-now behaviour unchanged.

`FinishCopyListener` extends `ClickAdapter` and overrides `onClick(Node, TouchEvent)`. When the button is pressed, it deselects `finishButton`. It then acts only if `hangCount > 0` and `completedFlag` is false, and it branches on `AutoIdleScreen.useCopy`. The engine is moving from its event/view packages to a listener/widget layout. The sibling handlers on this screen (start, cancel, confirm, no-op) and the gem inlay handlers are being moved to `EmptyEventListener` with `onHit(Widget, TouchEvent)`. Left alone, this class would no longer match the type the screen registers.

I keep the body exactly as it is and change only the base class, the imports and the override signature. Because of `@Override`, the compiler will flag any mismatch with the new base method. The source parameter is not used in the lines I touch, so switching from `Node` to `Widget` changes nothing in behaviour. Whatever in `AutoIdleScreen` wires this listener to `finishButton` probably needs the new registration call, and that still needs a look. A test should press finish with runs remaining and no finish pending, and check that `finishButton` is deselected and the `useCopy` branch is entered. With `hangCount` at 0 or `completedFlag` set, it should check that nothing past the deselect happens.